The navigation screen still reads the signed-in user through an older, duplicate user and location model, while the app keeps its user and location data in the shared model package under com.elsalia.app.util.model. Having two parallel models means account-type checks and location reads can drift apart and must be kept in sync by hand. The navigation screen, along with the other screens that read the current user, should work directly against the shared model. Behaviour must not change: guest redirects, the profile-setup prompt, AI search seeded from the user's location, and the conversations deep link should all act as they do now.

Right now `NavigationActivity` imports `User` and `LocationUiModel` from the unnamed package. It checks the account type with `getType()` against `User.AccountType.GUEST` and `User.AccountType.STANDARD`. It reads the user's place through `getLocation()`, then `getName()`, `getLatitude()` and `getLongitude()`. The user comes from `userManager.getUser()` or `getCurrentUser()`. Other callers, such as the location picker, the profile fragment, the map callback and the image loader, follow the same pattern, so this screen is one of several that hold on to the duplicate model.

The fix is to point this screen at the shared `User` and `Location`. The account enum there is `User.Type`, and the accessors are `type()`, `location()`, `name()`, `lat()` and `lon()`. I could put a converter between the two models and leave the call sites alone. That would keep the duplicate alive, though, and add another mapping to maintain. The sibling files are moving to the same model at the same time, so the clean path is to change the imports and accessor calls everywhere together. `UserManager` probably needs to hand back the shared type by then, and that still needs a look.

Each decision has to keep its exact logic. The guest redirect stays limited to a non-null user whose type is GUEST while `restarting` is false. Inside that, only a fresh start (`arg6 == null`) is sent to MainActivity. The profile-setup check builds a list of STANDARD and GUEST and tests whether it contains the user's type. A null user gives a null type, so the dialog still appears in that case, and the local variable has to become `User.Type` for that to keep working. The conversations deep link still fails through `Preconditions2.illegalArgument` for any type other than STANDARD.

The location path needs the most care. A null user or a null location skips the AI search setup. A null `name()` still falls back to an empty string, so `Navigator2` always gets a non-null label. Latitude and longitude go into primitive doubles. If `lat()` or `lon()` return a boxed value that can be null, unboxing could throw where the old getters did not, so I should check their declared return types.

Outside this file, every other reader of the current user has to move in step, or the project won't compile against a single `User`. That covers the location picker's coordinate fallbacks, the profile fragment's visibility switches, the image loader's enum parameter, the map callback's latitude and longitude reads, and the dispatcher that serialises the account type. In the profile fragment, the city text still declares a `locationUiModel` and calls `getName()` on the result of `location()`, which looks inconsistent, and I want to look at it before finishing. The dispatcher now reads `getToken()` and `getJsonRepresentation()`, and I should confirm that these carry the same meaning as the calls they replace.

Tests should pin the behaviour, not the types. A guest on a fresh start is redirected, and a guest on a restore is not. STANDARD and GUEST users skip the setup dialog, while a null user or any other type sees it. AI search receives the user's latitude, longitude and name, with an empty label when the name is missing, and is skipped when the location is absent. The conversations deep link rejects non-STANDARD users.